The shared key-value store in com.ap.base.utils is hard to use correctly. The class is called `e`, and its methods are one-letter overloads. `a(key, default)` reads a String, int or long. `b` reads a boolean but writes a String, int or long. `a(key, object)` writes an object. Call sites such as the test screen, the post editor, the channel lookup and the IMEI cache say nothing about what they do, so a wrong type or a read mistaken for a write is easy to miss. The store's API should name each operation and value type plainly. Every existing key and stored value must keep working.

Today `e.a()` returns a lazily created singleton over the SharedPreferences file "ap_base_store". Overloads tell the operations apart only by argument type. In this fragment, `e.a().a("test_web_url","")` reads a string, `e.a().a(s,0L)` reads the per-user "readTime" long, and `e.a().b(...)` with a String value writes the web url and the "witching_go_environment" choice. The naming also sets a real trap. `a(key, "text")` resolves to the String read, not to the Object write, and a long read depends on the literal carrying `L`. A reader cannot see which overload applies without checking every argument type. I don't want to keep `e` and add descriptive aliases, because that leaves two names for the same store and the confusing overloads would still be callable.

So I am renaming the class and giving each method a name that states the operation and the type: `getInstance`, `getString`/`getInt`/`getLong`/`getBoolean`, `putString`/`putInt`/`putLong`/`putBoolean`, and `putObject`/`getObject`. I also trim the class comment so it no longer describes the letter scheme. The bodies stay as they are. The file name, the "#class" suffix, the key strings and the in-memory object map are untouched, so values saved before the rename still read back after it. Each call site has to map to the method the old overload actually resolved to. In this file the "readTime" read must become `getLong`, not `getInt`. The stored environment values stay "online" and "dev".

Every caller has to move in the same step, or the build breaks. That means this fragment, the post editor's draft and topic reads, the request proxy and launcher channel caching, the IMEI cache, and probably more places I still need to search for, including fully qualified `com.ap.base.utils.e` references. A test should save a String, long and object under fixed keys and read them back through the new methods. It should also check that a value written before the change under "channel" or "test_web_url" is still returned.